The share result listener in the show screen still uses the old logging and stat-tracking calls and gets its context from the event dispatcher. The rest of the codebase now uses the unified logger, stat reporting and app context. This listener should do the same, so logging and event tracking stay consistent and the old entry points can be retired.

Today ShareResultListener.onResult logs through AppLogger.info. It shows a toast per result and then calls StatTracker.trackEvent with EventDispatcher.appContext for the "share_to_sns_in_show" event. Other classes are being moved to AppLogger.logInfo and StatTracker.reportEvent, and ShowShareHelper now reads its context from AppContext.context, so this file is one of the callers still on the old names. The fix is a straight rename of the call sites. I keep the same tag, message text and event name, and I keep the event firing for every handled result, not only ok. I don't keep a thin adapter around the old names, because every other caller is moving as well.

Behaviour should not change. A null shareParams still skips the log, the toast and the stat event. A test should check that each handled result reports "share_to_sns_in_show" once with the current uid. Once all callers are moved, I still need to confirm that nothing in the project still refers to EventDispatcher.appContext or StatTracker.trackEvent.